The product overview screen shows a loading spinner forever when a category returns no products. It also wrongly shows a chip as the selected one when no subcategory is chosen and that category's id is null. An empty result should show no endless spinner, and no chip should look selected unless a subcategory is actually active. Both bugs mislead users about the state of the screen.

Right now ProductOverviewScaffold draws the LazyVerticalGrid when productsItems.itemCount is greater than zero and the centered spinner Box in every other case. An empty but finished load therefore looks the same as a load in progress, and the spinner never goes away. I'll narrow the else branch so the spinner appears only while productsItems.loadState.refresh is LoadState.Loading. When the refresh is NotLoading or Error with zero items, nothing renders there for now. A proper empty or error view would be better later, but the spinner must not lie. I'll update the comment to match.

In ProductOverviewTopBar, both chip loops compare it?.id == subCategory. When subCategory is null, a null category entry, or any entry whose id is null, matches. That entry then goes down the enabled-text path and its title is force-unwrapped with it!!.title!!, which can crash. Adding a subCategory != null guard in both loops fixes this. I'd rather keep the change minimal than restructure the loops. Tests should cover three cases: the spinner shows only during a refresh load, an empty loaded list shows no spinner, and a null subCategory with null-id entries highlights nothing.